Clean up two confusing fields in the login screen code. The TextView wired to the "find password" link on the login page is named `notify_custom`, and the comment above it calls it the login page's hint text. That makes it look like a notification label rather than the forgotten-password link it really is. Separately, the auto-login page looks up a message view into `auto_login_msg`, but nothing appears to use that field. The goal is clearer, leaner code with no change in behaviour.

In the login page setup, `notify_custom` is bound to the view with id `LoginPageView1Port.RIGHT_FIND_PWD` and gets `this` as its click listener. So it is plainly the "find password" link. The only other place I touch it is the reset branch taken when `MsgUtil.getLoginIndex(this) == 0`: there the username and password fields are cleared and this link is made `INVISIBLE`. The name hides all of that. Renaming it to `findPwdText` makes both the binding and the visibility toggle read correctly. I'll do a straight rename rather than adding a new view id or restructuring the layout, because the view itself is fine and only the field name misleads. The comment above the declaration still calls it hint text, so I should probably reword that as well.

The auto-login branch assigns `auto_login_msg` from `AutoLoginPageViewPort.LOGIN_MESSAGE` and then, as far as I can tell, never reads it. I'll drop the field, its comment and the `findViewById` call. I still need to search the whole class for any other read or write of `auto_login_msg` or `notify_custom`, for example in `onClick`, handlers or callbacks. A missed reference would fail to compile, so the build will catch it. The `LOGIN_MESSAGE` constant and the view it names stay in the view-port class. Removing the lookup only stops this activity from holding a reference, so the label should still render as before.

There is no behaviour to pin down beyond a regression check. Tapping the find-password link should still reach the same `onClick` handling. When the login index is 0, the link should still be hidden while the user and password fields clear. The auto-login page should still show the username and the user-switch button.